The channel selection fragment holds the state it sends to the channel-list request in two fields named `id11` and `id12`. Nothing in those names says that one is the chosen state and the other is the fallback state, so anyone reading the API call or the fallback rule has to trace the shared preferences to learn what is sent as `state_id`. Please give these fields names that say what they hold, and keep the current behaviour exactly as it is.

Today `onCreateView` reads `id12` from the "epistech1" preferences and `id11` from the "epistech" preferences, both under the key "id1". If `id11` is an empty string, it takes the value of `id12`. `getParams` then puts `id11` into the request as "state_id", next to the device id and `lan`. So `id11` is the state actually sent, and `id12` is the fallback. The comments above the fallback and above `callApi()` refer to `id11` by name as well.

I'm renaming `id11` to `state_id`, which matches the request parameter it feeds, and `id12` to `default_state_id`, because it only matters when the "epistech" value is empty. The preference file names and the "id1" key could use clearer names too. But they are stored data, probably written somewhere else in the app, so renaming them would cut off values users already have saved. I'm leaving them alone. I'm also keeping the `equals(null)` check and the log tags exactly as they are, so this stays a pure rename with no change in behaviour. The two comments that mention `id11` need updating in the same pass so they don't point at a field that no longer exists. Both fields are package-private, so I should search the project for any other class that reads `id11` or `id12` before renaming them.

A test should confirm three things. When "epistech" holds a value, that value goes out as "state_id". When "epistech" is empty, the "epistech1" value is sent instead. When neither file holds a value, "state_id" is an empty string. Each of these should give the same request parameters as before the rename.